In PhoenixPrefs, the code that saves and loads the patch-task JSON file keeps its serialized content in a local called `str`, which says nothing about what the variable holds. Give it a descriptive name so the file is easier to read. Keep behaviour exactly the same.

Two methods in PhoenixPrefs use a local named `str` for the text of pat_task.phnx. The write path starts it as "{}", replaces it with jsonObj.toString() when the object is non-null, and writes its UTF-8 bytes. The read path builds it from the buffer over `len` bytes as UTF-8 and passes it to new JSONObject. The name hides what the variable holds. I'll call it `text` in both places, since each is a string form of the JSON payload. The same kind of cleanup is going into Base64Codec alongside this.

This is a pure local rename. Both variables are block-scoped inside try blocks, so nothing outside them is affected. The "{}" default, the UTF-8 encoding, the `len > 0` guard and the JSONException handling all stay as they are. The one check I need is that no other local in those scopes is already named `text`. Existing round-trip behaviour is enough to test.